Member grids in the chat screens use two separate custom grid views, NoScrollGridView and AdvancedGridView, both under the chat view package. The group-send, group-detail and chat-detail screens and the group contact list should share one common non-scrolling grid view, so there is a single widget to maintain.

GroupSentMessageActivity declares memberGrid as NoScrollGridView and casts the result of findViewById(R.id.group_members) to it. GroupChatDetailActivity and ChatDetailActivity do the same, and GroupContactAdapter and GroupContactViewHolder use AdvancedGridView. All of them only hold the grid and attach adapters to it, so they can point at the shared MyGridView in com.dalnebex.android.view. I change the import in each, along with the field type and the cast wherever they appear. I keep the callers on the concrete type instead of widening them to GridView, because the layouts probably declare the custom class by name.

The cast will throw a ClassCastException at runtime if any layout still names the old class. So the layout XML for group_members, room_member_gridview, gv_chatinfo_chatdetail and gv_group_users has to switch to MyGridView at the same time, and I still need to check that. A test should open each of these screens and the group contact list and confirm that every member shows in the grid, fully expanded and without an inner scroll.